When the theme is switched on the Customize screen, the newly themed content is not set up like the first one. Its close button, user info header, mobile ID view, pager indicator and warning banner are not wired up, and the caption is not read in the new theme. Every themed copy of the content, not only the first, should work and look right.

Today, the content view is inflated and added to axsCustomizeRoot. Its setup runs once, inside the fragment-level block that also hides axsCustomizeToolbarDivider. That setup covers the close button calling navigateUp, axsCustomizeInfo with the caption and user name, and the mobile ID listeners that drive the pager indicator, the banner and navigation to the web page. It reaches the views by id through the fragment and takes the caption from the fragment's context. A theme switch adds a second child to the root while the old one is still there. Lookups through the fragment probably resolve to the first match, the old content, so the new copy stays unwired and the caption is not in its theme.

I will move the per-content wiring into a function that takes the content view and runs right after addView, so each themed copy gets the same setup. Inside with(content), views resolve on that content, and context is the view's themed context. Calls that belong to the fragment, navigateUp and getNavController, now need this@CustomizeFragment, because this is the view there. The divider stays on the fragment. A test should switch the theme and check, on the new content, that close navigates up, the name and caption appear, and a failed reload shows the banner.